The back-stack restore path in EffectFactory (kind 3) keeps its position in a custom support.Cursor holder. Every other mutable capture in this code uses the standard kotlin.jvm.internal.Ref holders. The restore cursor should use the standard int holder too, so the bespoke type can go away, while the restore behaviour stays exactly as it is.

Today the kind-3 branch of EffectFactory casts arg2 to Cursor and reads position. When the entry is found in the list, it takes list.subList(position, indexOf + 1) and writes indexOf + 1 back. When the entry is absent, it yields EmptyList and leaves the cursor alone. The flag is already a Ref.BooleanRef, so Cursor is the odd one out. It is only a boxed int, which is exactly what Ref.IntRef is. I am switching the cast and the accesses to Ref.IntRef.element and dropping the Cursor import. I am not adding a new wrapper or an AtomicInteger, because this file already depends on Ref. The subList bound still assumes position <= index + 1, as the existing comment notes.

Whatever constructs this factory must now pass an IntRef. Other call sites and any remaining users of Cursor still need a look before the class can be deleted. The test should build the factory with an IntRef starting at 1. It should then restore stack.get(3) and check that the sublist is 1..4 and the cursor becomes 4. It should also restore an unknown entry and check that it gets an empty list and the cursor stays 4.